Generic and video effects get mixed up on a render track. Asking for the number of generic effects returns the video effect count, and copying a video effect in at an index puts it into the generic effect list. Each call should act on its own effect kind.

Right now getNumGenericEffects checks that mNativeManager is positive and then calls nNumVideoEffects with the manager, mOwnType.value and mTrackID. So it reports the video effect count, not the generic one. Further down, the method that copies an effect in at an index, which is probably the video-effect add-by-copy path, returns null when mNativeManager is 0. Otherwise it calls nAddGenericEffectByCopy, so a copied video effect lands in the generic list. Both look like copy-paste slips between two parallel groups of native calls, so the fix is to point each one at its matching native method: nNumGenericEffects and nAddVideoEffectByCopy. The arguments and the null and zero guards stay the same.

I should check that both native methods are declared on this class and bound on the native side. The other effect accessors probably need a quick look for the same kind of swap. A test should add a video effect by copy and check that the video count grows while getNumGenericEffects does not. It should then add a generic effect and check the opposite.